The antenna calibration status poll never stops if the XML-RPC call keeps faulting or throwing. It logs the problem and tries again forever, which ties up the thread and floods listeners with repeated etaErrors. A failed query should end polling and be reported once.

Right now the while loop in AntennaCalibrationHandler exits only when strAntennaState equals "OK" (ignoring case) or when it hits an unlisted status. The XmlRpcException catch logs the fault code, calls sendEtaError and then falls through to the delay and the next query. The generic Exception catch only logs. So a lasting fault keeps the callback thread busy indefinitely. In the sibling handler it also resends the error each cycle. That includes the NullPointerException that getCurrentAntenna's null return can probably cause.

My fix is to return right after sendEtaError in the XML-RPC catch. In the generic catch I also call handleError(e, url, strMethod) and then return, so listeners hear about the failure before the loop exits. Retrying a few times first would be an alternative, but the task asks for a failed query to end polling, so one report and a stop is clearer. The loop comment needs rewording, and the same change belongs in the other handler. A test should check that a single fault yields exactly one notification and no more status calls afterwards.